The friend dialog crashes when it is opened without a friend in its intent. Name and ID are already skipped in that case, but the photo is still loaded from the missing friend. It should open empty instead of failing. The request dialog has the same problem.

Right now initData reads mFriend from the "friend" extra and guards the name and ID labels with a null check. The ImageLoader call that loads mFriend.getPhoto() into userImage sits outside that guard, so any launch without the extra dereferences null and the activity dies. The comment even says fields are filled only when the friend is present, and the photo line breaks that promise. The fix is to move the displayImage call inside the existing if block. I won't add a placeholder or finish the activity, because the other fields already just stay blank. HanderRequestDialog has the identical pattern and needs the same move.

A test should start both HanderFriendDialog and HanderRequestDialog with no extras. It should assert that they come up without crashing and that the name label (tv_user_name) is empty. That pins down that a missing friend leaves the dialog blank rather than failing.